On the merchant upload screen, "上传图片成功！" appears even when the server reply cannot be parsed, and the code then reads a null result. A bad reply should instead show an upload-failed message and stop. The "去设置" button also opens the wrong settings page: users need the app's details page, where the camera and storage permissions are granted.

In the upload callback's onDone, I stop the progress dialog and immediately toast "上传图片成功！". Only after that do I parse the reply with JsonUtils.fromJson into a CommonBean. Then, depending on imgType, I store the returned media id into license_copy or alowfoodimg. If the parse returns null, the user has already seen a success message, and the bean is null when that media-id code reads it. So I parse first, and on a null bean I show "上传图片失败！" and return before anything is stored. The success toast moves after that check. The pay upload activity gets the same treatment, so the two screens stay consistent. A test should check that a null-parsing reply leaves the failure toast and sets no media id.

The permission dialog's positive button builds an intent with ACTION_MANAGE_WRITE_SETTINGS. That screen governs modifying system settings, not camera or storage permissions, yet the dialog text tells users to enable those. I switch it to ACTION_APPLICATION_DETAILS_SETTINGS and keep the package: URI and the NEW_TASK flag. A test should deny the permission, press "去设置", and check that the started intent carries that action and the package URI.